When an item's total price has a fractional part, the charge sent to the payment SDK loses it: a 6.5 item is charged as 600 fen instead of 650. The amount in fen should match the item's real price, including the fraction.

In the charge setup, `info.setAmount` receives `(int) getTotalPrice(item) * 100`. The cast binds tighter than the multiply, so the double price is truncated to whole yuan before it is scaled to fen. Any fractional part is dropped, which makes 6.5 become 600. The debug `println` repeats the same expression, so the log shows the wrong figure too.

Moving the cast after the multiply is not enough. Some decimal prices are not exact in binary, for example 0.29 * 100 gives 28.999…, which a plain cast truncates to 28. So I scale first, round with `Math.round`, and cast the resulting long to int for `setAmount`. The `println` should use the same rounded value so the log matches what is charged. A test should pin down that 6.5 gives 650, 0.29 gives 29, and a whole price such as 6 still gives 600.